The collaboration doctor screen gets out of sync in several ways. After a filter list (disease, region, hospital or department) reloads, the highlighted item can point at a row left over from the previous list. Rapid searches can end with an older response replacing newer results. Pull-to-refresh does nothing useful before the first list loads. A refresh that returns no doctors leaves the old doctors on screen. The add-doctor button and the cached login and doctor state do not update after the user logs in or their profile is fetched. The screen should always reflect the current data and account.

The activity keeps several selection indexes, currentPosition02 through currentPosition06, for the cascading filter lists. Each reload of a level builds a new adapter: LocalDocJBAdapter and LocalDocJB02Adapter for diseases, LocalDocCityAdapter for regions and hospital cities, LocalDocKSAdapter for departments. The index for that level is never cleared. If the user picked the fifth row, a new list that is shorter or differently ordered is still treated as if row five were selected. I reset the matching index to 0 right where each new adapter is created, before it is attached to its RecyclerView. Zero fits because the grandparent lists put a synthetic first entry in front of the server data. The mapping is currentPosition03 for both grandparent lists, 06 for the disease parent, 02 for the region city list, 05 for the hospital city list and 04 for the department parent. I want to confirm that the adapters and click handlers read those exact fields.

The doctor search posts to getBdysList1 and trusts every callback it gets back. Because the filters fire searches quickly, two requests of type 0 can overlap, and whichever comes back last wins, even when it is the older one. I add an int searchSeq field. Each fresh search (type 0) increments it. Refresh and load-more capture the current value without incrementing. Both onResponse and onError drop the result when the captured value no longer matches. As a result, a load-more page or an error rollback from an earlier search cannot touch the list after a new search has started. A plain generation counter seems cleaner than trying to cancel OkHttp calls by tag, since it needs no bookkeeping per request.

Pull-to-refresh (type 1) assumes adapter already exists. If the first search never finished, that branch would dereference a null adapter. I make a null adapter behave like a fresh query, both when pageIndex is set and when the response is handled, so the first successful response always builds BDDoctorListRVAdapter.

In the refresh branch, notifyDataSetChanged is only called when the new page has items. The list is probably cleared earlier in that branch, though I still need to check. If so, an empty result clears the data but never tells the view, and stale rows stay visible. I move the notify call out of the size check so it always runs.

The cached token, DOC_ISVERIFY and DOCTOR_ID are probably read only during setup, and the add button icon is chosen once. After the user logs in on another screen, or after the profile calls in onResume store a new DOCTOR_ID, the activity keeps the old values. I add a small refreshDoctorState helper. It rereads those three values from SPUtils and sets iv_add_doctor to jia when DOCTOR_ID is empty, otherwise add_doctor. I call it at the start of onResume and again after each profile callback saves DOCTOR_ID. I need to check that iv_add_doctor is always bound before onResume runs.

Tests should cover these cases. Two overlapping type-0 searches where the first response arrives last: only the second one's results should show. A load-more that returns after a new search has started: it should be ignored, and pageIndex should not be decremented on its error. A refresh that returns an empty list: the view should empty out. A refresh while adapter is null: the list should be built. Reloading a filter level: selection should go back to the first row. Resuming after login: the button icon and cached ids should update.